The timesheet view model factories implement an interface and take provider parameters whose names, `d_2` and `m.a.a`, are unclear. Nobody reading them can tell what these types are. They should use the standard dependency-injection factory and provider types so the code is readable and fits with the rest of the injection setup.

ProjectSearchViewModelFactory implements `d_2<ProjectSearchViewModel>` and holds a `m.a.a<TimesheetRepository>`. It uses that in the constructor, in `create`, and in `newInstance`, which calls `provider.get()` to build a new ProjectSearchViewModel. The code only ever relies on `get()`, so the parameter is behaving like a plain provider, and the interface is probably a factory contract. I'll switch the interface to Dagger's `Factory` and the parameter type to `javax.inject.Provider`. I'll qualify `Provider` inline to match the sibling factories in this package, which already use that style. Only the types change: the construction logic, the field, and the call to `get()` on each `newInstance` stay as they are.

The same rename has to happen in every factory that uses these types, including ViewModelFactory, which produces the TimesheetRepository. Otherwise the provider types will not line up across the graph. I still need to check every call site that passes the old provider type. A test should confirm two things: `create` wires the provider through, and each `get()` returns a new view model built from the repository the provider supplies at that moment.